The Robolectric suite covering the secondary screens (learn, events, settings, about, sound, push notifications and the physical store) never checks the in-app help tours. A broken tour can go unnoticed: one that shows on every visit, or one that never appears for a new player. We want a test that pins down the intended behaviour on the player review screen. The tour appears the first time a player reaches that screen and not on later visits. Once shown, it is recorded as seen.

The test class covers many flows through an AppDriver and SetupSteps helpers, but nothing in it looks at the showcase tours. Their seen state is probably stored through mHelpStorage, with getReview and SetReview for the review screen. Nothing in the suite exercises that pairing, so a regression in it would pass unnoticed.

The tour is a TapTargetView. As far as I can tell, it attaches itself directly to the activity window's decor view rather than to a fragment layout, so I can't look it up by id. I'll write a small helper that walks the children of getWindow().getDecorView() and returns the first TapTargetView, or null if there is none. This is simpler than hooking into the library's listener or mocking it, and it observes what the user actually sees.

For the scenario, SetupSteps.fivePlayersToReview brings the app to the review screen. In the test environment the tours apparently already count as seen, so the first check is that no tour is present. That is the "later visit" case. Then I reset the flag with mHelpStorage.SetReview(activity, false) to simulate a first visit, go back one step and press RelBtnNext again. I assert that the current fragment is a FragReview, so the check doesn't pass on the wrong screen. I assert the helper returns a non-null TapTargetView that isVisible(). Finally I assert that getReview is now true, so the flag is persisted as soon as the tour is shown.

One edge case is leftover state. If an earlier tour view stayed attached to the decor, the null check at the start would fail, and that failure is a useful signal. The helper returns only the first match, which is enough here. Only the imports and the class description change alongside the new test and helper; the production code stays as is.